The coroutine classes, including the settings preference coroutine, refer to the coroutine continuation, the coroutine scope, the suspension marker and the unit value through short, unclear names such as Z5.c_2, C7.w_2, a6.a_2 and V5.z_2. That makes the suspend bodies hard to read and review. They should use the standard Kotlin and kotlinx.coroutines types instead: Continuation, CoroutineScope, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE. Behaviour must stay the same.

In SettingsPreferenceCoroutine the constructor and p both take a continuation typed as Z5.c_2. n casts its two arguments to Z5.c_2 and C7.w_2 and then calls u with V5.z_2.a. u compares against a6.a_2.COROUTINE_SUSPENDED and returns V5.z_2.a as its unit value. Judging by how they are used, these are the continuation, the scope, the suspension marker and Unit. I want to name them as kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.Unit.INSTANCE. I am only swapping type names. The label state machine, super(2, continuation) and the fields this$0 and enabled stay exactly as they are.

The same change has to reach the sibling coroutines: SaveOrderCoroutine, FilterSearchCoroutine, SettingsObserveCoroutine, CurrencyListUpdater and CalcLayoutWriter, plus the COROUTINE_SUSPENDED check in AppPreferencesHolder.editSettings. Otherwise the signatures of p and the constructors would disagree between classes. The base class b6.i, the interface j6.c_2, V5.a_2.d and C7.z_2.r are left alone for now. I still need to check that b6.i's override signatures accept the renamed types, or the @Override annotations will fail to compile. The marker comparison is an identity check, so it only works if both sides are the same singleton.

A test should run the settings preference coroutine to completion and check that it still persists the flag and returns Unit. It should also check that a resume with any label other than 0 or 1 still throws.